The code calls the logger through long-form methods such as `Logger2.debug` and `Logger2.error`. The logger's short-form names (`d`, `e`) are the ones that should be used, so these call sites need updating. This keeps logging consistent and keeps the networking code compiling against the logger.

In `ApiCallback`, retry and response handling log through `Logger2.debug` in several places. One is the retry branch that runs while `retryCount` is below 3. Another is `clearRetryCount`. The rest are in `onResponse`, which logs `response.isSuccessful` and then logs "onSuccess" before calling `onSuccess` with a non-null body. `ApiClient` logs its `ErrorResponseModel` parse failures through `Logger2.error`. All of these move to the short names: `debug` becomes `d` and `error` becomes `e`. I still need to check whether the long names are going away or only being discouraged.

This is a pure rename at the call sites. The messages, the retry logic and the counter reset stay as they are. I could keep the long names as aliases, but that leaves two ways to log the same thing. It is better to convert every caller. I should search the project for any remaining `Logger2.debug`, `Logger2.error`, or other long-form calls so none are missed. No behavioural test is needed beyond a build that compiles, but it is worth confirming that the log output text is unchanged.